The branded login flow no longer builds. The coroutine helpers that drive sign-in and password updates need the presenter's activity, view, session store, user preferences and request code. They also call its login steps: authenticating, showing the new-password dialog, completing login, setting the role and retrying with new credentials. The presenter keeps all of these private, and some calls use names the helpers don't have. The presenter also calls API and preference helpers under names that no longer exist. Login has to compile again and behave as it did, so users can sign in.

Right now `BrandingLoginPresenterImpl` keeps nearly all of its state private: `activity`, `view`, `requestCode`, `sessionManager`, `configPreferences`, `userPreferences` and `delayMillis`. The Google credential steps, `requestGoogleCredential` and `handleGoogleCredential`, are private too. The same goes for the companion helpers that do the real work: `loginWithCredentials`, `setUserRole`, `validatePasswords`, `showPasswordDialog`, `onLoginComplete` and `authenticateUser`. Each of those takes the presenter as its first argument and reaches into its fields.

The login work now lives in separate coroutine classes. `LoginCoroutine` reads `presenter.activity`, `presenter.view`, `presenter.sessionManager` and `presenter.requestCode`. It calls `BrandingLoginPresenterImpl.authenticateUser(presenter, ...)`, `showPasswordDialog(presenter, ...)` and `onLoginComplete(presenter, ...)`. `BrandingLoginUpdatePasswordCoroutine` uses `presenter.activity` and `presenter.userPreferences`, and calls `setUserRole` and `loginWithCredentials` through the companion. With everything private, none of that compiles. So the cause is visibility, not logic. These classes live outside the presenter and cannot see its private members or its companion's private functions.

Other code suggests two alternatives. The earlier call sites hint at instance methods (`presenter.authenticateUser(...)`) or Java-style getters such as `getActivity()`. I could add forwarding instance methods or getters, but that duplicates every helper and leaves two ways to do the same thing. The callers are already written against the companion form and plain property access, so the smallest consistent fix is to drop `private` from those members. `internal` is another option. Plain public keeps access the same for Kotlin and Java callers, so I'll do that and leave the genuinely local pieces private: `logTag`, `coroutineScope` and `dataCleaner`. Keeping `userPreferences` as a `var` means outside code could now reassign it. That is worth watching, but I won't change its mutability here.

The presenter also calls into helpers whose names have moved. In `authenticateUser`, the session lookup for a token becomes `ApiRequests2.fetchSession(token)`, called on the class rather than on the local `apiRequests2` instance. The reset-password attributes lookup becomes `ApiRequests2.fetchRecord(id, accessToken)`. The role check becomes `ApiRequests.getMyRole`, which matches what the update-password coroutine already calls. The `tour_shown` check in the post-login navigation now reads from `sessionManager.getAppPreferences()` instead of `getPreferences()`. That flag is probably meant to live in the app-wide store rather than the per-user one. Someone should confirm that the tour writes it to the same place, or the tour will show on every login.

The edge cases to keep intact are the ones in the surrounding comments. A status other than 200 on the session lookup still ends in "Login doesn't exist". The mapped account still accepts any role, while every other account needs identity.login. The ordering stays: new-password flow first, then MFA, then plain success, even when success is false. I'm not changing the bodies of any of these functions beyond the renamed calls. The renamed calls must return the same `HttpHelper` shape, with `responseStatusCode` and `responseData`, so the parsing that follows keeps working. I still need to check those signatures. `LoginCoroutine` now calls `getEncryptedPreferences()` explicitly too, so the provider's accessor name should line up with how the presenter uses it.

The first test is a clean compile of the presenter and both coroutine classes. After that, a test with faked API responses should pin down a few paths. A non-200 session response gives the "doesn't exist" error. A new-password token routes to `showPasswordDialog`. An MFA token starts the two-factor screen using `requestCode`. A successful login reaches `onLoginComplete`. Another case sets `tour_shown` in the app preferences and checks that the tour is skipped.